The glass-timer tick and end actions, plus the alarm alert action, are spelled out as raw "com.privaren.scenetimer..." strings in several classes. A typo or rename in one place would silently break the link between whoever schedules the broadcast and whoever receives it. Each action should be defined once and shared.

Right now the broadcast receiver in VolumeGlass compares intent.getAction() against the literals "com.privaren.scenetimer.GLASS_TICK_ACTION" and "com.privaren.scenetimer.GLASS_END_ACTION". Timers cancels with the same literals, and VolumeTimerReceiver does the same for GLASS_END_ACTION and ALARM_ALERT. Nothing ties these copies together, and the compiler cannot catch a mismatch. A mismatch would just mean ticks that never update _updateDisplayTime or an end action that never runs. Since VolumeIntent already builds and cancels these intents, its GlassTickIntent, GlassEndIntent and AlarmIntent classes are the natural home for the constants. A separate constants file would split the action name from the code that creates the intent.

I switch every comparison and disableIntent call to the VolumeIntent constants. The values must keep exactly the current strings, because the manifest's intent filters probably still list them literally and those need a check. While I'm in Timers, the "volume_glass_scene" sip name moves to TimerPrefs in the same way. A test should assert that each constant equals its old literal, so existing filters and already-scheduled pending intents still match.